When a remote-config result saying a forced update is required (a newer app version with the force flag set) reaches the home screen after it has already started finishing, the app still tries to show the update dialog. The dialog appears on a dying screen, or it causes a crash. A home screen that is finishing should show no update dialog at all, and this should be covered by a test.

The remote config fetch completes asynchronously. Its callback, a RemoteConfigListener built with a mode value and the HomeActivity, probably compares the server's app_version and force_update against the running build and opens a blocking update dialog. I have not confirmed whether that handler checks the activity's state first. If the user leaves home, or home finishes for another reason, while the fetch is in flight, the listener still builds a dialog against a finishing activity. The right fix is probably a guard at the point where the listener decides to show the dialog: skip it when the activity is finishing or destroyed. Cancelling the fetch on finish is the other option, but the remoteConfig task is shared and has no clean cancel, so a guard at the consumer is simpler.

For the test I sign in and set up HomeActivity, then idle the looper so any startup dialogs settle, and record ShadowDialog.getLatestDialog(). Next I seed o8.b_2.serverValues with app_version "48" and force_update "true", call home.finish(), attach a new RemoteConfigListener(4, home) to home.remoteConfig.a(), and idle the looper again. The assertion is assertSame on the latest dialog, meaning no new dialog appeared. The server values are cleared in a finally block so other tests are not affected.